Several activities open the "PATV_Mobile_prefs" preferences file with a bare literal 0 for the mode argument. Readers have to know that 0 means private access. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and audit.

In AudioListActivity, two request-building methods call getSharedPreferences("PATV_Mobile_prefs", 0) to read the stored token for the Authorization header. TextActivity does the same inline, and SplashscreenActivity does it in onCreate to load the user and token. The magic 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is still opened in the same mode, and the key "fr.quamedex.patv_mobile.token" still reads the same stored value. These classes extend BaseActivity or Activity, so MODE_PRIVATE resolves through Context without an import.

I'm not extracting a shared helper or constant for the file name in this pass. That would widen the change beyond the readability fix. I should grep the project for any other getSharedPreferences call that still passes 0 and update it the same way. There is no behavioural change to test. A check that the token still reaches the Authorization header is enough.